In the "first day of week" dialog, the two button views travel through the setup coroutines under the names `layout` and `otherLayout`. Nothing in those names says which button cancels and which confirms the choice. That makes the wiring easy to get backwards when someone edits it. The theme and language dialogs have the same vague naming. Each button field and parameter should say plainly whether it is the cancel or the OK button. The dialog must behave exactly as it does today: the same view dismisses it, and the same view applies the chosen day.

At present, `FirstDayDialogCoroutine` builds a `DayOfWeekAdapter` off the main thread. It then launches `FirstDayDialogSetup` on `Dispatchers.getMain()` and passes along `layout`, `otherLayout`, `dayList`, the fragment, the adapter, the dialog and the selected day. In the setup block, `layout` gets a `DialogButtonListener(dialog, 1)`, which the comment describes as closing the dialog. `otherLayout` gets an `OptionClickListener` that applies the selected day through the fragment. So `layout` is the cancel button and `otherLayout` is the OK button. The only place that fact is recorded is a comment about "first" and "second". Anyone who reorders the constructor arguments, or reads the code at a call site, could swap the two views without noticing.

The fix is to rename them by role: `cancelLayout` and `okLayout`. The rename has to cover the fields, the constructor parameters, the `create` methods that copy the coroutine, and the launch call into `FirstDayDialogSetup`. I keep the parameter order as it is, cancel first and OK second. That way no caller's arguments need to move, and behaviour is unchanged. Reordering the parameters would risk silently swapping the two same-typed `FrameLayout`s, and the compiler would not catch it. For the same reason I apply the same role-based naming to the sibling dialogs. In `ThemeDialogCoroutine` and `ThemeDialogSetup`, `themeFrame` becomes `okFrame`. In `LanguageDialogCoroutine`, `firstOption` and `secondOption` become `cancelButton` and `okButton`. The theme dialog takes its OK frame first, so I must not normalise the order there.

Nothing observable changes, but I still need to check the call sites in `MoreFragment` that construct these coroutines. They should already pass the dismissing view in the cancel slot, and the new names now make that checkable. A useful test would open each dialog and confirm two things. Tapping the cancel view dismisses the dialog without applying anything. Tapping the OK view applies the chosen option. That pins the role mapping, so a later mix-up would show up as a failing test.